Units has two static arrays, players and teams, that hold the same two Unit objects, since init() makes one and points the other at it. It also has humanIndex() and otherIndex(), which only repeat userTeam() and opponentTeam(). Code in several classes and in the tests picks between these names with no pattern, so readers cannot tell whether they differ. I want one name for the per-side state and one pair of accessors for the user's side and the other side. Behaviour must stay exactly the same.

Right now init() creates the two Unit objects into players and then assigns teams = players. Both fields always refer to the same array. humanIndex() returns userTeam(), and otherIndex() returns humanIndex() ^ 1, which is just opponentTeam(). Nothing else distinguishes the aliases. Callers use whichever name they like. Units itself uses players in resetting the match, in the pause-key handling that sets acted, in setting finished when time runs out, and in reading controlledPlayer. GameCanvas, Screen, ZoneMeter and the tests reach in through players and the two index helpers.

I'm keeping teams because it describes the data: each entry is one side's state, and it is indexed by team number, as with data[12] in ZoneMeter. I'm also keeping userTeam() and opponentTeam(), since they already exist and humanIndex and otherIndex only forward to them. The other direction, keeping players and dropping teams, would leave a name that clashes with the per-player int arrays such as controlledPlayer. So I'll drop the players field and both helpers, and init() will build the array straight into teams. Every use in Units, GameCanvas, Screen, ZoneMeter, MatchTest and SetPieceTest switches to teams[...], userTeam() and opponentTeam(). Other files that aren't in front of me still need a search for any remaining references, and the compiler will catch any I miss. In GameCanvas I'll also drop the tempUnit local; the two finished flags just get set directly.

Nothing should change in behaviour, because the array and the indices are the same objects and values. The existing tests should pin that down. MatchTest checks that teams[0].finished stays false until time runs out and that both sides finish afterwards. SetPieceTest checks that teams[0].finished is set with endReason 15. Once renamed, both should still pass with no change to what they assert.